GroupConnectionUseCase's launchFlow hands the wifi-connected flow to a transformLatest helper on a project-local Coroutines class. The use case should rely on the standard kotlinx.coroutines flow operator instead, so its behaviour matches the library, in line with ConnectionStateMonitor's move to the library operator.

Right now launchFlow checks that params is non-null, then calls Coroutines.transformLatest with connectionTriggers.wifiConnectedFlow and a new GroupConnectionTriggerHandler. That helper probably duplicates or wraps the operator of the same name in kotlinx.coroutines.flow.FlowKt. ConnectionStateMonitor is being moved off Coroutines.flatMapLatest onto FlowKt.flatMapLatest at the same time, so this use case should follow suit. I keep transformLatest rather than switching to flatMapLatest. The handler may emit directly into a collector rather than return an inner flow, and I don't want to change its shape. The library operator cancels the previous transform block when a new wifi emission arrives. I still need to confirm the old helper did the same.

The change is small: import FlowKt and call FlowKt.transformLatest with the same arguments. I should search for other callers of the Coroutines helpers before deciding whether that class can go. A test should pin down two things: emissions from the handler reach the collector, and a fresh wifiConnectedFlow value cancels the in-flight handler work for the earlier value.